Fetching the sign code from the application object can now fail with an exception, and it is probably declared in its signature. The forgot-password and registration verification screens call it directly when requesting an SMS code, checking a phone number, verifying a code and resetting a password. A failure there should not break the build or crash the screen. These screens should keep working as before, and any failure to get the sign code should be recorded, not fatal.

In this activity, getyanzhengCode builds a JSON string around RendaVanApplication.mSignCode.signcode() and encrypts it with AesEncryptionUtil.encrypt. getCode sets requestBean.signcode from the same call, and getLostPaseword adds it as the "signcode" property on a JsonObject. All three call it inline with no handling. If signcode() now throws, or declares a checked exception, these sites either fail to compile or let the exception escape into the click flow. RegisterVerificationActivity has the same pattern in getyanzhengCode, getCheckuserPhone, getCode, checkcode and its device/login JSON builder, so I am fixing both screens together.

I'll wrap only the sign-code expression in a try/catch on Exception and print the stack trace. The rest of each request (phone, country_code, verify, phonecode) still gets built and sent. I won't make each method throw, because these are called from UI handlers and the failure would just move up a level. In getyanzhengCode I have to declare encodeData as null before the try, so that the encrypt call after the block still compiles. That means encrypt can be handed null if the sign code fails, and I still need to check how AesEncryptionUtil.encrypt handles a null input. In the other paths, the signcode field probably stays at its default, or the JSON simply lacks the key, and the server will likely reject that request. A test should stub signcode() to throw and confirm that each method still reaches its request call without crashing. It should also check that the normal path still sends the same signcode value as before.